The base fragment class keeps its view bindings and content view alive after the fragment's view is destroyed. Only the nullable copies are cleared, so the lateinit fields still hold old views. This leaks view hierarchies while fragments sit on the back stack. After onDestroyView, no binding or content view should be retained.

Right now HHBaseFragment has two parallel sets of fields. mBaseBinding and mBinding are lateinit. _mBaseBinding and _mBinding are nullable. onDestroyView nulls only the nullable pair, and its own comment says the lateinit fields keep the last bindings. mContentView is also never cleared. A fragment on the back stack therefore still references its whole destroyed view tree.

A lateinit property cannot be reset to null, so I am turning mBaseBinding and mBinding into properties with custom accessors. The getter returns the nullable backing field with a non-null assertion, and the setter writes to it. Subclasses keep using the same non-null names, and clearing the backing field in onDestroyView really drops the reference. I will also set mContentView to null there and rewrite the comment to match.

The edge case is any access to mBinding after onDestroyView, such as a late callback or a coroutine. It now throws NullPointerException instead of silently using a stale view. Those call sites probably need a look. The assignments elsewhere in the class should still work as they are, since both properties have setters. A test should destroy and recreate the view and check that the bindings and content view are null in between, and non-null again once the view is recreated.